Several helper methods in the reflection utilities store a result in a local variable only to return it on the next line. This adds noise and makes the code harder to read. They should return the expression directly, and their behaviour, including error handling, must not change.

In ReflectionUtils, getPublicField assigns cls.getField(fieldName) to a local Field and then returns it. createInstance does the same with the result of clazz.getConstructor(new Class[0]).newInstance(new Object[0]). The locals are never used for anything else. In both methods, any exception still goes to the catch block, which logs through MirrorLogger.error3 and returns null. Returning the expression directly keeps the evaluation order, the exception path and the result exactly as they are. So the only thing that changes is readability.

The same temporary-then-return pattern appears in a few other places and probably should be cleaned up together for consistency: RelayAppRemoteHelper, DeviceUtils2.getMirrorAppInterfaceVersion, the getPacket overrides in FusionUtils, and the redundant ConnectionManagerImpl.getInstance() locals there. I'll keep this a pure refactor with no signature changes. Existing tests should still pass. Worth pinning: getPublicField returns null for a missing field, and createInstance returns null when there is no public no-arg constructor.